This DAO calls Guava helpers under short, unclear names such as Sets.k, FluentIterable.p and .t instead of their documented public names. That makes the code hard to read and review. It probably also fails to build against the standard Guava API. The calls should use the library's documented API so the code reads clearly and builds, with the query results unchanged.

getPaths and getPathsByType fetch a list of path strings through getStringsByColumn and wrap it with Sets.k. From the surrounding comment, that wrap turns the list into a set, so paths shared by several rows appear only once. The size query builds its WHERE clause with FluentIterable.p(types).t(DownloadImageTypeFunction.getInstance()) and joins the results with " OR ". It adds the clause only when types is non-null and non-empty, and otherwise queries the whole table grouped by url. These short names say nothing about what they do. The same renaming is happening in neighbouring classes, such as Sets.i becoming Sets.newHashSet and the Rx operators getting their real names, so I follow that pattern here.

The fix is to map each call to its documented equivalent. Sets.k becomes Sets.newHashSet(Iterable), which keeps the deduplication. FluentIterable.p and .t become from and transform, and .join(Joiner) stays as it is. The conditions passed to getStringsByColumn and the null/empty guard on types stay exactly the same. The comment in getPathsByType still refers to Sets.k and is worth a look. Tests should check three things: duplicate paths collapse to one entry, null and empty paths are excluded, and the size query with several types produces an OR-joined filter while no types produces no WHERE clause.